In the chat screen's test class, two tests have the agent send an image: the received-image download test and the narrow-tall-image aspect test. Each one builds its own PNG in the activity cache, writes a bitmap into it, and pushes it through the server-send call with an identical block of setup code. This duplication is noisy, and it makes more image tests, for example with other sizes, tedious to write. I want the "agent sends a PNG of a given size" step written once and shared. Both existing tests should keep checking exactly what they check today.

Right now two tests repeat the same steps. They create a File under activity.cacheDir, compress an ARGB_8888 Bitmap of some width and height into it as PNG, then call V2TIMManager.getInstance().serverSendMessage with createImageMessage(png.path), agent.uid, agent.nick, "" and me.uid. The only differences are the file name ("p.png" vs "tall.png") and the dimensions (30×20 vs 20×400). Only the download test uses the resulting file afterwards. The aspect test ignores it.

The class already has a private helper next to this spot that wraps serverSendMessage for text messages. So the natural fit is a sibling private function that takes the activity, a width and a height, writes the PNG, sends it from the agent to me, and returns the File. Returning the file keeps the download test able to use png later, and the aspect test can just drop the return value. I prefer this to a shared fixture or a @Before setup because each test needs a different size and only wants the image sent after openChat().

The file name should come from the size, something like "p${width}x$height.png". That way two images of different sizes in one run don't overwrite each other, and a name is never reused for content of another size. Both callers need the activity for cacheDir, so passing it in is simpler than reaching for a context some other way. The helper uses Bitmap, File and the message manager, which the class already imports.

No production code changes. The tests themselves stay as they are. The download test still waits for a single ImImageModel with a non-empty imageUrlLocal and asserts mLoading is GONE. The aspect test still waits for a row and inspects mContentFrame's layout params. If both pass unchanged after switching to the helper, the refactor kept their behaviour.